The pickup zone check before placing an order still goes through a dedicated request on the booking controller. That request casts the server's answer to a ZoneInfo and fails on any other answer. The order flow should instead judge the pickup against the region answer the app already works with, so there is one source for zone data. The booking presenter should stop holding a checker reference and a duplicate "editable" flag that only mirror existing state.

Right now BookingOrderPresenter keeps two fields just for the zone check. One is orderChecker, which is the same BookingController the constructor receives. The other is editable, which is a copy of isPickupEditable. CreateOrderHandler calls presenter.orderChecker.check(order), which sends the order and maps the reply to ZoneInfo. CreateOrderMapper then decides availability from that ZoneInfo through RegionZones.isAvailable and reads where.editable. The editable argument of isAvailable does not affect the result: a pickup outside every zone is unavailable either way. So the copy adds nothing over isPickupEditable.

I want the check to run on the pickup's RegionInfoResponse instead. CreateOrderHandler will probably get it from the presenter's order repository, and the mapper will read isPickupEditable directly. Once that happens, BookingController.check, RegionZones.isAvailable and the ZoneInfo import have no callers, so orderChecker and editable can go. I could keep orderChecker and just point it at a new method, but the presenter would still carry a reference that duplicates the controller. The constructor still uses controller.queuedMessage for costEnabled, so the controller itself stays in use. Before deleting the fields I still need to search the project for any other readers of orderChecker or editable.

Edge cases to keep. A null answer must still give UNKNOWN and leave serviceAvailable false. A pickup inside a listed zone must count as available. The third-party flag must still select AVAILABLE_ONLY_THIRD_PARTY. Tests should pin these cases down, plus the case where the answer lists no zones, whose result under the region answer needs a look.